The Alipay recharge code is hard to read and easy to get wrong. Local String variables and a parameter are named `orderInfo`, which hides the inherited `orderInfo` field, an order object, in the same methods. The failure path has to write `this.orderInfo` and needs a comment saying which one is meant. The result classes are also written out with full package names throughout. I want clear, distinct names and plain references, so a reader can tell at a glance which value is the start URL or order string and which is the order object. Payment behaviour must stay exactly the same.

In `AliPayRecharge`, `Success` reads `start_url` from the JSON into a final local String called `orderInfo`. If it starts with "http", that string goes to `WebPayActivity` as the "url" extra. Otherwise it goes to `PayTask.payV2` on a worker thread. `aliPayLogic` also takes a String parameter named `orderInfo` and passes it to `payV2`. The class also inherits an `orderInfo` field from `PayBase`, an object with `getCpOrderInfo()`. In the exception path of `Success`, the local String is still in scope. So the code writes `this.orderInfo.getCpOrderInfo()` and needs a comment to explain that the field is meant, not the local.

That is the real problem: one name for two unrelated things of different types in the same scope. Today it works only because of the explicit `this.`. If someone later drops the qualifier, or copies the line into a place where the local is in scope, the code either fails to compile or, worse, points at the wrong value. Renaming the locals removes the trap. I name the `Success` local `startUrl`, after the JSON key it comes from. In `aliPayLogic` the value is an order string ready for `payV2`, so I name the parameter `orderString`. With nothing hiding the field any more, the failure callback can say plain `orderInfo.getCpOrderInfo()`, and the warning comment goes away. The field itself keeps its name. It is inherited and probably used by `PayBase` and other subclasses, so renaming it would spread much further for little gain.

Before I drop the qualifier, I need to confirm that no other `orderInfo` is still in scope at that catch. No other local or parameter by that name must remain in `Success`. If the catch sits inside an anonymous class, that class must not have such a member either. Otherwise the plain name would resolve to the wrong thing. In `aliPayLogic`, I need to check whether any line in the body meant to use the field while the parameter hid it. That still needs a look. A plain rename would silently change which value such a line reads. The log tag text "aliOrderInfo=" is only a message, and I leave it as is.

`handlePayMessage` builds `com.pridanix.alipay.PayLogger` and `com.pridanix.alipay.PayResult` with full package names. I import both and use the short names. I must make sure no other class named `PayResult` or `PayLogger` is already imported in this file, or the import will clash. It also belongs with this same cleanup: `PayBase.Success` and `WechatRecharge.Success` are moving from `hq_data` to `data`. `AliPayRecharge.Success` already uses `data`, so its override needs no change. Parameter names don't affect overriding in Java anyway.

Nothing here changes what runs. The same strings go to the same calls. The URL check stays a `startsWith("http")` test on the same value. The failure notifier gets the same `getCpOrderInfo()` result. The message handling for `SDK_PAY_FLAG_ALIPAY` and `SDK_AUTH_FLAG` is untouched apart from the shorter type names.

A test should pin four things. First, a `start_url` beginning with "http" launches `WebPayActivity` with that exact value under the "url" extra. Second, any other value reaches `payV2` unchanged. Third, when the non-URL branch throws, the pay notifier's `onFailed` gets the inherited order's `getCpOrderInfo()` with "Exception", not anything taken from the start URL. Fourth, `aliPayLogic` passes its string argument straight to `payV2`.